The config model classes, UiV2raySub among them, check non-null arguments and compare fields through a project-local helper class, app.util.Preconditions. Other code in the app already relies on Kotlin's standard runtime intrinsics for the same jobs. Keeping two parallel helpers for identical null checks and null-safe equality is confusing and risks the two drifting apart. The config classes and their serializers should use the standard Kotlin runtime intrinsics instead, with the same behaviour as today.

Right now UiV2raySub's constructor null-checks name and url through Preconditions.checkNotNullParameter. setName and setUrl do the same using the "<set-?>" parameter label. equals compares name and url through Preconditions.areEqual. The helper appears to mirror kotlin.jvm.internal.Intrinsics method for method, with the same names and the same argument order. So the simplest path is to swap the import and the class qualifier and leave every call's arguments untouched. That keeps the parameter names in any exception message exactly as they are. A wrapper or a shared base utility would only add another layer over something the Kotlin runtime already provides. I am assuming the Kotlin stdlib is on the classpath, since other classes import kotlin types. That is worth confirming for this module.

The same swap has to go through EncryptedConfig, DbConfig (including the checks in its copy helper, which run on the resolved values), V2raySubSerializer, and VpnStateObserver. VpnStateObserver imports the helper from a different package, unnamed.Preconditions, which is odd, and that import should move to Intrinsics too. After that I will search for remaining references to either Preconditions class before deciding whether it can go. Tests should pin three things down. Passing null for name or url to the constructor or setters still throws, and the message names the parameter for the constructor and gives "<set-?>" for the setters. equals still treats a null field as equal only to null. Serializer round-trips still omit empty name, url and the default LockConfig.